The first-launch guide screen's banner setup probably does not fit the banner library the project builds against: it passes a null size and a FIT_XY scale type before the seven guide images. The guide must still show all seven pages, and a click on the last page must still leave it.

Right now initView hands bannerGuide.setData a null first argument, ImageView.ScaleType.FIT_XY, and then the seven drawables bj_01 to bj_07. Elsewhere the project drives BGABanner through an adapter with setData(list, null), so I read the null-plus-scale-type call as probably not matching the setData forms the banner version in use offers, or at least not worth keeping. The simplest fix is the plain setData that takes only the drawable ids. I won't switch to the adapter route used by the mall screen, because local resources need no loader.

The count has to stay seven, since the comment ties the delegate's position-6 case and checks to pages 0 to 6. Dropping FIT_XY means the banner's own default scaling applies, so I still need to check how the backgrounds look. A Robolectric test should confirm the banner holds seven items and that clicking position 6 finishes the activity.